The zone-edit and name-alias wizards assemble the zoning database string by hand and mark each section with raw control characters ('\u0001', '\u0002', '\u0003', '\u0005', '\u0007'). Nothing tells a reader which byte means config, zone, alias, enable or end, and the same bytes are repeated in more than one place, so they can drift apart. The markers should come from one named, shared definition in the zone-server wrapper, so that both wizards read clearly and produce exactly the same string as they do today.

Right now ZoneEditWizardContext builds its payload by calling znServer.formatZoneComponent with a literal char tag: '\u0002' for each zone, including the dummy zone, '\u0001' for the cfg, and '\u0003' for each alias from m_aliasDeviceMap. It then ends with '\u0007', the cfg name, " null ", and '\u0005'. NameAliasWizardContext writes the same enable-and-end tail by hand when findEnabledConfig returns a config, and appends '\u0005' either way. The meaning of those bytes lives only in the reader's head.

I'll define named constants on WrapZoneServer (CFG, ZONE, ALIAS, ENABLE, CFG_END) and use them at every call site. I'm putting them on WrapZoneServer rather than in ZoneEditWizardConstants, which this class already implements, because the name-alias wizard uses the same markers. Both wizards already talk to the wrapper, and it is the class that parses this format. The constants must stay chars with the same values. That way formatZoneComponent's signature still matches, and StringBuffer.append(char) still adds one character instead of turning a number into digits. If they became ints, the output would silently change.

Nothing else about the output should move. The cfg still goes in front of the zones through data.insert(0, ...), and the "dummyzone" fallback with member "1,1" stays as it is. A test should build the data string for a dirty map, a fully clean map and an alias-only edit, and check that it is byte-for-byte the same as before. Other places that still use raw literals need a search and the same change.